On Android API levels 23 through 25 the device's phone number is never read, even when the user has granted READ_SMS and READ_PHONE_STATE. It always comes back empty. The number should be read whenever the permissions that actually exist on that API level are granted.

Right now, on API 23 and above, the phone-number lookup in VariablesNew calls tm.getLine1Number() only when READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE all check as granted. READ_PHONE_NUMBERS was only added in API 26. On 23–25 it can't be granted at runtime, so that check probably never passes and number stays "". The fix is to require READ_PHONE_NUMBERS only when SDK_INT is 26 or higher, and to keep the other two checks as they are. I'm guarding inside the existing condition rather than adding another else-if branch, so getLine1Number() is still called from one place. The comment above it needs updating too, since it says all three permissions are required.

The Variables class has the same all-three check in getPhoneNumber, so it gets the same guard, using VERSION_CODES.O, and its javadoc gets the same wording change. Tests should cover API 23–25 with READ_SMS and READ_PHONE_STATE granted, where the number is read. They should also cover API 26+ without READ_PHONE_NUMBERS, where the number stays empty. The below-23 path is unchanged.